Tapping a user in the user search always opens their profile, even when that user is a stranger. Scanning someone's code sends a stranger to the friend invitation instead. Search should behave the same way: my own account and my friends open the profile, and anyone else opens the invitation. That way a stranger found by search can be added directly.

Right now the item click listener on the results ListView in SearchUserActivity starts UserInfoActivity with the tapped UserInfo under the "userInfo" extra, whoever it is. I want the same choice a scanned code makes. If the tapped uid is the current user's, from ChatManager.Instance().getUserId(), or the IM client reports that uid as a friend, the profile opens. Otherwise InviteFriendActivity opens. The friend check is the ChatManager method with the unclear name that takes a uid. I'm reading it as the friend test because the scan path probably uses it, but I should confirm that before relying on it.

I'll put the decision in one small helper that the listener calls, so the class comment and the code stay in step. Both targets get the same "userInfo" extra. Since InviteFriendActivity receives it exactly as UserInfoActivity does, I still need to check that it reads that key. The own-id comparison runs first, so my own account never reaches the friend check and never opens the invitation. A test should cover three taps: on myself, on a friend and on a stranger. Each should open the right activity, and each should carry the tapped user.